The clock's correction cards show three time lines: requested, current and applied. When a time falls after midnight, each line should end with the same after-midnight note that the clock's own time ranges carry, so a correction that crosses into the next day reads the same on the card as everywhere else. Today the cards build that note through a separate path, so their marking is not tied to how ranges add it. All three lines should add the note only when their next-day flag is set, and a missing flag should still count as "not next day".

In the correction card renderer, each of the three lines is built the same way. A formatted string comes from StringResources ("clock.corr.current" and "clock.corr.applied" are visible, and the requested line is built just above). Then a Boolean next-day flag is read from the correction: startNextDay, currentNextDay or appliedNextDay. A null flag is treated as false, and the string plus flag go to ClockFormat.withNextDay. The comment at the requested line says all three lines follow the null-as-false rule. I want the suffix these lines get to match what ClockFormat.formatRange adds. How ClockFormat.withNextDay itself builds its suffix still needs a look before I rely on it staying the same.

So I will give the card lines a small helper of their own, TimeLabels.withNextDay(text, afterMidnight). When afterMidnight is true it looks up "clock.afterMidnight" from StringResources and joins it to the text with a single space through FileNameFormatter.concat. When the flag is false, or the lookup gives null, it returns the text unchanged. That null check keeps a missing resource from producing a stray trailing space or a literal "null". I am not adding another overload to ClockFormat. A tiny class for these card lines keeps the change local and leaves ClockFormat's other callers alone. The three call sites only swap the helper. The null-to-false handling, the text styles and the colours around them stay as they are.

Before I drop the dependency, other callers of ClockFormat.withNextDay need checking, because it probably has users outside this renderer. A test should pin down several cases. With the flag true, the output is the line, one space, then the after-midnight text. With the flag false, the output is identical to the input. A null flag on the correction renders the same as false for each of the three lines. The suffix should also match what formatRange appends for a range that crosses midnight.